Once the phone-and-ID-card bind request succeeds, the bind screen calls an old bind-success hook on the login flow controller. The rest of the login screens now send their outcomes through the controller's common login-state path. The bind outcome should go that way too, so the login finishes consistently.

Right now the success callback in FragmentPhoneAndIDCardBind calls loginActivity.loginFlowController.onBindSuccess(). The loading dialog is deliberately left open there, because the login handler takes over the next step. The other screens are moving to a single entry point. The verification-code screen sets the state and then calls dispatchLoginState with a LoginResult2. The controller is getting a skip() that dispatches an empty LoginResult2. So I'll have this callback dispatch a new LoginResult2 through dispatchLoginState and import LoginResult2. I won't keep a separate bind-specific method.

Unlike the verification path, I set no explicit state before dispatching. Whatever state the controller currently holds then decides what happens next, and I should check that this is the intended one for a successful bind. The loading dialog still has to be dismissed downstream. A test should confirm that a successful bind reaches the normal login-success handling. It should also confirm that the callback itself does not dismiss the dialog.